Smart translation is broken in two ways. If Baidu is not configured, its null result is returned at once, so DeepL is never used. Cancellation of the translation gets swallowed as if it were a normal translator failure. The connectivity check also leaks HTTP responses. Fallback should reach the next translator that produces a result, and cancellation should behave normally.

Inside `withTimeout`, the fallback loop awaits each task in list order, with Baidu first, and returns whatever `task.await()` yields. An unconfigured translator yields null, and that null ends the whole search, so a working DeepL is never consulted. The catch-all `catch (e: Exception)` also traps `CancellationException`, which includes the timeout's own cancellation. That means cancellation is treated like "try the next one" and does not propagate. I'll return only non-null results through `?.let { return@withTimeout it }`. I'll also rethrow `CancellationException` before the generic catch. Separately, the HEAD request in the connectivity check calls `execute().isSuccessful` without closing the response, which leaks the connection. Wrapping it in `use` fixes that.

Tests should check three things. First, Baidu returning null while DeepL returns text yields DeepL's text. Second, cancelling the caller propagates instead of falling through. Third, when every task is null or fails, the result is whatever follows the loop; I still need to check what that is.